The detail video player view no longer builds against the rest of the app. It still relies on an old preferences helper and an old toast helper, and it calls several methods by short or outdated names. These include the game-detail launcher, the view model's pause flag, the LiveData update, the Lottie play and cancel calls, and the main-thread reporting helper. The view should compile against the project's current utilities and the public APIs of its libraries, and its behaviour should stay the same. That covers toasts, the like and attention animations, vote-count refresh, the non-Wi-Fi hint and playback reporting.

The view currently imports `com.base.prefs.helper.PreferencesHelper` and `com.common.utils.ToastHelper`. It uses them in about half a dozen places: the "under review" messages for comments and likes, the network-error messages in the retry handler, `onError`, `netWorkErrorLogic` and the delayed connectivity check, and the non-Wi-Fi hint in `showWifiDialog`. Other calls have the same problem: `mLottieLike?.m()`, `attentionLottie?.e()` and `needToUpdateVideoInfo?.l(this)` use names whose meaning is unclear and which don't match the public Lottie and LiveData APIs. `GameDetailActivity.start(...)`, `mViewModel?.setPauseVideo(false)` and `MainThreadRunner.post(task = ...)` also no longer line up with what those classes expose. Those other files change along with this one, so this view has to follow.

For toasts I'll switch every `ToastHelper.toast(context, ...)` to `ToastUtils.toast(context, ...)`. The messages and the places they fire stay exactly as they are. `ToastUtils` exists under `com.gh.common.util`, and the forum detail code imports it from there. I still need to check that this file resolves it, through an import or the same package, because the header here only swaps the two old imports for `PreferenceManager`.

The Wi-Fi preference read becomes `PreferenceManager.getDefaultSharedPreferences(context).getBoolean("tranfficvideo", false)`. The risk is subtle. If the old helper stored that key in a different file from the default shared preferences, a user who once chose "don't warn" would start seeing the toast again. I need to confirm that whatever writes "tranfficvideo" writes to the default preferences. I'm using the framework `android.preference.PreferenceManager` rather than adding an androidx preference dependency, probably the lighter option for one read. The `non_wifi_tips` logic through `PreferenceUtils` stays as is, so the hint still shows only while that flag is true and is then cleared.

The Lottie calls become `playAnimation()` and `cancelAnimation()`, the view's public methods. The `doOnAnimationEnd` cleanup that removes `mLottieLike` and shows `likeIv` again keeps working. The vote updates use `postValue(this)`. That is asynchronous even on the main thread, so observers see the new `vote`/`isVoted` one frame later. That's fine, because the field changes on `mVideoEntity` happen first and `voteVideo`/`undoVoteVideo` are called right after. The pause flag becomes a property assignment, `isPauseVideo = false`. The game icon goes through `startWithIdEvent` with the same arguments, and it is still guarded by a non-null `exposureEvent`.

`uploadVideoStreamingPlaying` documents that reporting is always posted to the main thread. `MainThreadRunner.runAsync(false, closure)` has to keep that promise. I need to check what the boolean means and make sure the call still queues the closure instead of running it inline on a background caller. If it ran inline, callers on other threads would touch the view off the main thread.

Tests should pin down a few things. A "pending" or "fail" status shows the right review toast for comments and likes, and "pass" opens comments or plays the like animation. The like animation view is removed once the animation ends. The non-Wi-Fi toast appears only on the first warning and never when "tranfficvideo" is set. Vote counts reach observers of `needToUpdateVideoInfo`. Reporting from a background thread ends up on the main thread.